Linking an account from the settings screen still runs on an older login model and provider type, and on an older set of login callbacks. It no longer fits the authenticator and the user model the rest of the app uses now. The settings view model should take the chosen authentication provider directly and follow the current login callback contract, so that linking from settings keeps working:

- Facebook and Google record their login analytics and open their screens.
- DKT learns whether the user is already Pro.
- An organization code still leads to the shop.

The loading flag should start and clear correctly around the login.

Today `onAuthButtonClicked` takes a `LoginModel` and switches on `model.provider` against `AuthType`. `AuthType.ORGANIZATION` is caught before the `when`: it emits `ViewEvent.ShopEventData` and returns, so it records no analytics. The other cases behave like this:
- FACEBOOK logs a `Login` event and sends `LearnAction.NavigateToInfo`.
- GOOGLE logs one and sends `NavigateToLesson`.
- DKT reads the cached user and sends `NavigateToRendaTo(isPro)`.

The loading callbacks are `onError`, which only clears `_isLoading`, and `showLoading`, which sets it. The crash reporter comes from `crashreporting`. All of this sits on types the current authenticator and user model no longer use.

I map the same behaviour onto `AuthenticationProvider` from the user model and switch on the enum value itself. I keep the early return for `ORGANIZATION_CODE` so it still skips analytics and never reaches the `else` branch. I could wrap the provider in a small model to stay close to the old signature, but the settings interface declares `onAuthButtonClicked(model: AuthenticationProvider)`, so passing the enum is simpler.

The callbacks follow the current contract, which is probably the login side of the base view:
- `onLoginEnded(throwable: Throwable?)` still only clears the loading flag. It makes no difference whether an error came or not, because the error is not kept.
- `showLoading` becomes `startLoading`.
- `onLoginSuccess(isFirstLogin)` has to exist but stays empty, because the linked account reaches settings through the user flow.

`CrashReporter` moves to the `crash` package, and the `LoginModel` import goes away. Callers that built a `LoginModel` probably need a look so they pass the provider instead.

A test should click Facebook, then DKT, for a user who is not Pro. It should check that the actions are `NavigateToInfo` and then `NavigateToRendaTo(isPro = false)`. It should also check that exactly one analytics event is recorded: a `Login` with screen SETTINGS and method FACEBOOK. That confirms DKT logs nothing and the order is preserved.